Several types that this file relies on still carry meaningless names such as I_2, s_2, a_2, b0_2, c0_2, a0_2 and S_2. Because of them, sendErrorReport, TimerSurface, ArchivedLabelItem and checkpointDatabase are hard to read. A reader cannot tell that one is the timer DAO, another the dark-theme check, another the label colour palette, and the rest the snackbar bus, its event, its action and the error e-mail action. I want these types to have descriptive names, with every use updated, so the code reads by its meaning. Behaviour must not change.

Today this file imports Z2.I_2, d3.s_2, y3.a0_2, y3.b0_2 and y3.c0_2, and it refers to V3.a_2 and j3.S_2 by their qualified names. sendErrorReport shows the cost best. It takes b0_2.a into a local called mainAddr, builds an a0_2 from the title and a j3.S_2 instance, wraps that together with the error text in a c0_2, and passes it to mainAddr.b. The local names p0 and c0 say nothing. mainAddr is also misleading, because the object's own doc says it is the snackbar event bus. It sends events in order over a buffered channel.

The cause is just the type names. Each one's doc comment already states its role. I_2 is the generated DAO of labels and sessions over ProductivityDatabase. s_2.a decides whether the dark theme is in effect. a_2 holds the label colour palette. b0_2 is the snackbar bus. S_2 opens an e-mail draft with device details. So the new names follow the docs: TimerDao, DarkTheme, LabelColors, SnackbarBus, SnackbarEvent, SnackbarAction and ErrorEmailAction. The snackbar event and action become data classes in y3, with the event carrying a message and an optional action, and the action carrying a label and a suspend block. I will rename the types and their call sites only, and leave member names such as a, b and z alone. Renaming the members would spread the change across every caller for little gain. Keeping this a pure rename keeps it easy to check.

Inside this file, I update the imports, change checkpointDatabase's parameter to TimerDao, switch TimerSurface's background condition to DarkTheme.a and ArchivedLabelItem's icon tint to V3.LabelColors.z, and rewrite sendErrorReport with the locals snackbarBus, action and event. The argument order to each constructor stays as it is: title and the email action for the action, then the error data and the action for the event. The COROUTINE_SUSPENDED handling is untouched, so a suspended send still passes the marker through to the caller.

Outside this file, ProductivityDatabase builds its dao as Z2.I_2(this) and needs to become Z2.TimerDao(this). The declaring files move to their new names. Any other references to these old names across the project probably exist too, and they still need a look so the build compiles. Because the members keep their names a and b, the @JvmField access through them stays the same.

No behaviour should change, so tests only need to confirm that. sendErrorReport should still put one event on the bus, with the error text as its message and an action whose label is the title. The dark-theme check should still return true for preference 2. The WAL checkpoint should still run against the DAO's database. A clean compile of the whole module is the main check that no reference to an old name is left.